Pressing back on the main screen closes the app at once. We want back to first bring up an exit dialog that carries an ad (Facebook native, AdMob as fallback, or a default promo image when offline). This lets the app show an ad at exit, and the user still confirms before leaving.

Today MainActivity's onBackPressed simply finishes the activity. That is why TimeStampTest asserts isFinishing() right after the back press, once the selection view is hidden. With the new flow, MainActivity holds exit ad units, a Facebook one and an AdMob one, plus a listener that reloads a unit when its dialog is canceled. Back then shows a dialog instead of finishing. So the existing assertion no longer matches, and the test has to check that a dialog is up, via ShadowDialog.getLatestDialog().isShowing().

I keep TimeStampTest focused on timestamp persistence, so it only confirms that back reaches the exit dialog. The rest of the test is unchanged: controller.pause().stop().destroy() and the restart with a fresh MainActivity. The detailed exit behaviour lives in a separate ExitDialogTest. That test covers the Facebook ad and a reload on cancel, the AdMob fallback when Facebook fails, the offline default popup, and the exit button finishing the activity.